The apply-icon-pack screen relies on homegrown helper types for its shared mutable flag and its dialog-building callback. The Kotlin standard library already supplies equivalents. This screen should use those standard types, so the project stops maintaining duplicate helpers and the code matches what the rest of the app expects.

Right now `ApplyIconPackActivity` creates a `common.BooleanRef`, sets its `enabled` field to true, and hands it to both the apply dialog lambda and the dismiss handler so they share one mutable flag. `ApplyDialogLambda` is moving off `LambdaBase`/`Callback`/`common.Unit` and onto Kotlin's `Lambda`, `Function1` and `kotlin.Unit`. Its constructor will probably expect Kotlin's `Ref.BooleanRef` instead. So the activity has to switch its import and write the flag through `element`, because that is the field name on the Kotlin type. I'm keeping the same flag object and not adding a new wrapper, since the standard class already does exactly this job.

Everything else that reads this flag still needs a look. The dismiss handler and any other reader of `enabled` must move to `element`, or the build breaks. If nothing else uses the old `common.BooleanRef`, it can likely be deleted. A test should check that the flag starts true and that a change made through the dialog is seen by the dismiss handler.